In the Pcecadnameacts text editor, the "no colour" choice in the background and shadow pickers is written as a bare 0 when passed to the text view. That hides the intent. Other editor screens use the named transparent colour. This screen should read the same way, with unchanged behaviour.

When the picked colour equals the "#123123" sentinel, the background handler sets backgroundColor to 0 and calls textEditView.setBackgroundColor(0). The shadow handler sets shadowColor to 0 and calls setShadowLayer(0.01f, -3, 3, 0), which keeps the shadow layer in place but makes it invisible. A bare 0 is a valid ARGB value, fully transparent, but a reader has to know that. The sibling editor screens are moving from 0000 and 0x00000000 to Color.TRANSPARENT, so I'll do the same in the two view calls here.

Color.TRANSPARENT is the constant 0, so nothing changes at runtime. The stored fields backgroundColor and shadowColor still get a literal 0 in this file. I could rename those too for consistency, but the view calls are where the intent matters. No new tests are needed. A quick check is that picking "none" still clears the background and hides the shadow.